The editor activity carries leftovers that do nothing. The native ad setup measures the screen and computes a half width that the layout never uses. The text colour picker builds a hex colour list that is never shown or stored. Two bitmap helpers assign their result to a temporary before returning it. The save routine rebuilds the output path as a string just to tell the media scanner about it. The work is a cleanup: remove the dead code and point the scanner at the saved file directly. Behaviour must stay the same, so the activity is easier to read and lint stays quiet.

I have several unused pieces to take out. In the native ad callback, a DisplayMetrics is filled from the default display and a `width` of half the pixel width is computed. The comment already says the layout ignores it, and the inflate call and the later view wiring do not read it. In the colour picker's positive button, after the paint is reset and `setTextColor(selectedColor)` is applied, a loop over `allColors` builds a StringBuilder of hex strings that goes nowhere. Both blocks only compute values and then drop them. Removing them leaves the visible behaviour alone. It also lets the DisplayMetrics import go.

The two bitmap helpers store their result in a local (`bt`, `bp`) and return it on the next line. Returning the expression directly is the same. The note that `CropBitmapTransparency` can return null stays, because callers still have to handle that case.

The save method is the one spot with real content. It builds `path` from `myDir`, the app name and `date`, and hands it to the scanner. It assigns the same concatenation to `Vid_Glob.shareuri`. Separately, the bytes are written to `file`, whose construction I still need to check against that string. The scanner should be told about the file that was actually written, so I pass `Uri.fromFile(file)` and drop `path`. I considered reusing `Vid_Glob.shareuri` instead, since it holds the same string. I prefer `file` because that is the object the FileOutputStream wrote to, and scanning it cannot drift from what was saved. I leave `shareuri` untouched, since other code probably reads it for sharing. The broadcast still fires only after `fOut.close()`, so the comment about scanning a complete file still holds.

Edge cases: if the string path and `file` do not resolve to the same location today, the scanner target changes. The new target is the more correct one, but I should confirm how `file` is built so I know whether anything changed in practice. The odd `file.renameTo(file)` call is not part of this cleanup. The colour cleanup must not touch the `setTextColor` and mask/shader resets that come before it.

No other files need changes. A check should confirm that saving an image still writes the file and that a media scan is requested for that exact file's URI. It should also confirm that `Vid_Glob.shareuri` keeps its current value, that the ad view still inflates into `nativeContainer`, and that picking a colour still applies `selectedColor` to the text.